Saved collections only live in memory, so they vanish when the TV app restarts. They should be kept in the app's preferences and read back on launch. Missing or unreadable stored data must load as an empty list, never a crash.

Today `CollectionStore` holds its list in `saved` and exposes it as the `collections` StateFlow. `save` replaces the entry with a matching id in place, or appends the new collection at the end. Nothing is ever written out, so the list is lost on every restart. I want the whole list stored as one JSON string under a single preferences key, "collections". That is simpler than a key per collection, and it keeps the stored order the same as the in-memory order that `save` maintains. Encoding and decoding go in a small JSON helper that ignores unknown keys, so older or newer stored shapes still load. It returns an empty list when the text does not parse. `parseCollections` also turns a null value, meaning nothing stored yet, into an empty list. I'm adding `toStoredCollection` as a hook for what gets stored. For now it keeps each collection whole.

This depends on `Collection` being serializable, which still needs checking. The code that reads the key at startup and writes it after each `save` probably lives with the DataStore setup and needs a look. Tests should cover these cases:
- null text gives an empty list.
- Malformed text gives an empty list.
- Unknown fields are ignored.
- An encode/decode round trip keeps the list's order.
- Saving an existing id still replaces it in place.